The fire life-cycle tests cover tools used on burnt blocks but miss two behaviours. A hoe used on grass that has only started to smolder should till it to ordinary farmland, the same as healthy grass. Shears should take burnt leaves whole only in survival. A creative player who breaks burnt leaves with shears should get no drop, in line with vanilla creative mining. Both need regression coverage so that later changes to the smoldering blocks or the leaf drop logic cannot quietly break them.

The job 5 test checks tool interactions on burnt terrain. A hoe tills burnt dirt to burnt farmland, seeds plant on it, and a shovel turns burnt grass into a burnt path. Flint and steel rekindles a burnt log, and shears cut burnt vines and take burnt leaves whole. Nothing covers the earliest smoldering state. SMOLDERING_GRASS_START is grass that has only just caught, so a player would expect it to till like healthy grass to vanilla FARMLAND, not burnt farmland. I'll add that to the same test: reuse the grass position, set SMOLDERING_GRASS_START, use an iron hoe on the top face, and assert Blocks.FARMLAND. I'll also update the doc comment to mention it. Whether the block's tilling hook already yields farmland still needs a look. If it doesn't, the test will expose that.

The second gap is creative mode. Shears taking burnt leaves whole is probably done through a drop path. If it fires unconditionally, a creative player would get an item where vanilla gives none. I'm writing a separate test rather than adding to job 5, because it changes the player's game mode and would affect the later steps. In it I set the player to GameType.CREATIVE, place BURNT_LEAVES, put shears in the main hand, and break the block through gameMode.destroyBlock so that the real creative path runs.

I then discard the player so its bounding box doesn't get mixed up with entity checks. I assert two things: the position is air, so the break happened at all, and no ItemEntity exists in the leaves' AABB inflated by one. Checking for air matters, because without it an empty item list would pass even if the block was never broken.